In the brand dynamic list, a failed load-more skips a page. After a network error while loading more, the next load-more requests the page after the one that failed, so those items never appear. A retry should ask for the same page again.

In onLoadMore I increment page and then call loadGoods. In onFailure, when page is 1 I finish the refresh, clear the adapter and show the loading view. For any other page I only show the net_error toast and call finishLoadMore. The counter keeps the incremented value, so the next pull-up increments it again and the failed page is never fetched. The comment above onLoadMore even describes this as intended. The fix is to decrement page in the non-first-page failure branch, before the toast.

I could instead increment only on success. But onLoadMore bumps page before the request, and loadGoods probably reads page to build it, so rolling back in the failure path is the smaller change. The first-page branch is left alone, since refresh presumably resets page to 1 anyway. Both comments need updating. A test should check that load-more, then a failure, then load-more requests the same page number twice.